Code that reads server JSON through JsonObjectWrapper keeps running into accessor names the wrapper does not offer. The new converters for buddies, rewards, products and the top-show and weapon shop read array items by position with get(index), and other calling code expects the usual alternative names for the checks, size, string, number and child-node reads. Reading an int straight from an array position, or a key's array as a list of longs, has no accessor at all. The wrapper should accept these names and reads, and each must behave exactly like the accessor it matches, so converters compile and all parse the same way.

Today the wrapper already covers what is needed under one set of names. isEmpty, isObject, isArray and size report on the wrapped object or array. getString, getInt and getLong read by key, the numeric ones with a default. getNode returns the child node for a key, getArrayNode returns the node at an array index, and the string read by index goes through jsonArray.optString with an empty-string fallback when jsonArray is null. The trouble is that callers are written against other names. The converters, for instance, loop with array.get(i), and that method does not exist yet.

I could rename every call site to the existing accessors, but several converters are being written at the same time, and more callers probably expect other spellings. So I add thin aliases that only delegate. isNotEmpty negates isEmpty. length and arraySize return size. The key-based object and array getters, including getArray and getJsonArray, all return getNode without checking whether the result really is an array, so callers still test isArray the way the converters do. The index-based getters, get among them, return getArrayNode. Because nothing is reimplemented, the aliases cannot drift from the originals. I document getNodeFromString as also parsing a value stored as JSON text, but it just calls getNode, so whether getNode really parses string-encoded JSON still needs a look before that comment stands.

Two reads are new. getIntAt reads jsonArray.optInt(index, 0) and returns 0 when the wrapper holds no array. getLongList builds an ArrayList from getNode(key), adding optLong(i) for each entry when the node has a jsonArray, and otherwise returns an empty list. A missing key must give an empty list, not null. This relies on getNode returning a non-null wrapper for a missing key, which the converters also seem to assume when they call isArray on its result without a null check, so I should confirm it. Entries that are not numbers come back as whatever optLong gives by default.

Tests should check that each alias returns the same result as its original on objects, arrays and missing keys. They should also check that getIntAt returns 0 on a non-array wrapper and on an out-of-range index, that getLongList returns an empty list for an absent key and the values in order for a numeric array, and that get(i) over a "result" array yields the same items as getArrayNode.